The ad-loading code uses local names such as callback2, listener2, cfg2 and unitId2. These numbered names say nothing about what each variable holds, so the load and show paths are hard to follow. The variables should get names that say what they are, and behaviour must not change.

In AppOpenManager's load path, this.loadCallback is copied into a local called callback2, which is null-checked with Checks.checkNotNull and then handed to AppOpenAd.load with the application, ad unit id, request and the value 1. The numbered suffix is unclear; it only tells it apart from the callback variable checked just below it. Renaming it to loadCallback, to match the field it copies, makes the intent plain.

I keep the local copy and the null check rather than passing the field directly, because AppOpenAd.load should receive a non-null value that was checked once. This is a pure rename with no edge cases, so nothing in the call, its arguments or the check changes. The same cleanup covers the other ad classes. FullScreenListener gets loaderListener, ResultCallback gets appOpenCallback and interstitialCallback and drops some redundant casts, and AdManager gets splash and backup config names. Existing tests should pass unchanged, since only names change.